The date formatting service and its interface take and build dates through a set of in-house wrapper types whose names are unclear and misleading. A "date of birth" value type is used for every timestamp: session dates, last-login times, request headers. The injection annotation is also a local one. Callers across the app have to learn these wrappers instead of the standard Joda-Time and Guice types they already know. Please move the date formatting provider and its interface onto plain Joda-Time dates and standard Guice injection. Every formatted string must stay exactly as it is today, including the empty results for null input.

Right now DateFormatProvider implements IDateFormatProvider with every date-taking overload apart from the java.util.Date ones typed as DateOfBirthValue. The pattern formatters build their formatter through DateTimeFormatHelper.forPattern, and the constructor is marked with Inject2. The name DateOfBirthValue is unclear for what it carries. These are ordinary instants: the provider formats weekdays, times and ISO stamps, and other code builds them from the current time or from stored milliseconds. The methods already call toString with a formatter, toLocalDateTime().toDate(), and a constructor taking a java.util.Date. Joda-Time's DateTime supports all of these, so moving to DateTime plus DateTimeFormat is a type swap, not a behaviour change.

I could keep the wrapper and only rename it, or put an adapter between it and Joda. Either way the indirection stays, and every consumer still has to learn a type that adds nothing. The calls the provider relies on map one-to-one onto Joda, so the simplest correct move is to use DateTime and DateTimeFormat directly and replace Inject2 with com.google.inject.Inject on the constructor. The injector should then build the provider the same way it does now, but I still need to check the module bindings after the swap.

isoDate needs care. Today it ends with an extra toFormatter() call after withLocale(Locale.US). In Joda, DateTimeFormat.forPattern already returns a DateTimeFormatter, and withLocale returns one too, so that formatter goes straight into toString. The pattern yyyy-MM-dd'T'HH:mm:ss'Z' stays, and the quoted Z is still a literal. The value is not converted to UTC, so a DateTime in a non-UTC zone still prints its own wall-clock time with a Z after it. I keep that as it is. Locale.US stays so the digits remain ASCII.

Null handling has to survive unchanged. EEEE_d_MMMM, EEE_d_MMM and the shortTime overload taking DateTime return an empty string for null, and the Date overload of EEEE_d_MMMM checks for null before it wraps with new DateTime(date). The other formatters have no null check and will still throw on null. The longDate, mediumDate, mediumDateAndTime, shortDate and shortTime overloads still go through toLocalDateTime().toDate() to the Date overloads. longDateFullMonth and longDateTruncatedMonth still create a new SimpleDateFormat on each call.

The interface has to change with the class, since every DateOfBirthValue parameter becomes DateTime. Callers must follow. MobileApiImpl's getSessionDates now returns a List of DateTime and asks getListWithRetry for DateTime[].class. Whether the JSON layer can deserialize DateTime the way it handled the old type still needs a look. SharedPreferencesLoyaltyMemberStorage builds DateTime from stored milliseconds and from the current time. DateAndIdProviderImpl switches to DateTimeFormat with print on DateTime.now(), keeping Locale.US and the literal GMT suffix. Any other class injected through Inject2 or holding the old date type will probably need the same treatment, and I should search the project for remaining references.

Tests should fix a DateTime in a known zone and check each pattern's exact output: "EEEE, d MMMM", "EEEE d MMMM", "EEE d MMM", and the ISO form. The ISO test should use a non-UTC zone to pin down that the local wall-clock time is printed with a literal Z, in US locale digits even when the default locale differs. They should also check that the null-tolerant methods return an empty string, and that the Date overload of EEEE_d_MMMM gives the same result as the DateTime overload for the same instant.